The language picker bottom sheet does not build. It imports StyleIds from a package that does not match where the app's resource ID holders live. It also marks the chosen language through setter calls the language model does not offer. The sheet should compile, and it should still show the checkmark on the current language.

ChangeLanguageBottomSheet imports LayoutIds from app.res but imports StyleIds from a bare res package, which is probably why it fails to resolve. When a language is picked, the code walks the list and calls setSelected on each CountryLanguageUiModel. LanguageAdapter is moving from isSelected() to reading item.selected, so the model probably exposes selected as a Kotlin property. If so, assigning it directly is the natural form, and I'd confirm that setSelected is really gone. I'll point the import at app.res.StyleIds to match LayoutIds. LayoutIds and DrawableIds are gaining the layout and drawable names the picker and adapter use, and these need to exist alongside this.

The list.map call only runs for its side effect, so forEach would read better. I'll leave it as it is to keep this fix small. A test should pick a language and check that only the item with the matching code has selected set to true after adapter.setItems redraws the list.